FlySnake's MIDlet class has leftover noise that makes the lifecycle and startup code harder to read than it needs to be. Pause and resume end with redundant return statements. The stage-driven run method copies the stage into a throwaway local before switching on it, and it routes every loaded image through a shared temporary before assigning it. I want this cleaned up with no change in behaviour. The same splash, font and clock images should load at the same stages, and pause and resume should behave exactly as they do now.

The pause and resume handlers each set the paused flag, notify canvas.scene through onHide or onShow, and toggle canvas.suspended. Each then ends with a bare return as the last statement inside its if block. Nothing follows that return within the method, so the return only adds noise. run() declares an Image local, img, that it uses only as a relay. It assigns the result of Image.createImage to img, then copies img into splash.image or into the glyphImage of Resources.getFont(0). It also copies this.stage into a local int i purely to switch on it.

My fix is to drop the trailing returns, switch directly on this.stage, and assign Image.createImage's result straight to its destination inside each try block. I considered keeping img and just removing the duplicate stores. The local gives nothing, though: every use is a write followed by one read. Assigning inline keeps the exception semantics identical. If createImage throws, the assignment never happens, so splash.image or glyphImage keeps its previous value, as before. The empty catches and the printStackTrace in the font case stay. The switch is evaluated once on entry, so reading this.stage directly matches reading the copy.

Related cleanup is probably worth doing alongside this. MenuScreen casts FlySnake.getInstance() to MIDlet before getAppProperty, and it has redundant Vector allocations and empty-string copies. Those casts can drop only if getInstance already returns FlySnake, which extends MIDlet, so I'll confirm that signature. A test should check that the stages 0 to 2 chain still shows the provider logo and then the splash image, that the font glyph image loads, and that pausing and resuming still hide, show and suspend the scene.